Enderdecay damages an affected player on every tick instead of once per period. At amplifier 1 it drains health far faster than intended. The effect also breaks when it is applied by its registry id "enderpigblood:enderdecay": the mod's own effect handle does not match that id, so code that looks the effect up misses it. Damage should land once per period, and both ways of applying the effect should count as the same effect.

Two problems need fixing. In EnderdecayActiveTickConditionProcedure, once floor(poisonDamage) is above 0 the damage call runs on every tick. The remaining-duration modulo check only decides the return value, so the effect hurts every tick. I'll put that same check, duration % floor(poisonDamage) == 0, around the damage call so that damage and the return value agree. The branch where floor(poisonDamage) is 0 still returns true and deals no damage, and I'll leave it alone.

The second problem is in EnderpigbloodModMobEffects.register. It wraps the registered effect with method_40223, which probably gives a holder with no registry key. A holder fetched from the registry by key is then not the same thing as ENDERDECAY, so is-checks and lookups that go by holder fail. Taking the registry's own holder for the returned object with method_47983 keeps the registration order and gives ENDERDECAY its key. Any other code that compares effect holders should probably be checked too.

For the tests: with amplifier 1 the period is 10. Ten ticks from duration 100 should cost 1 health, the next tick should cost another, and the remaining duration should end at 89. A second test applies the effect through the key and asserts that ENDERDECAY matches that key and that the decay instance is found with duration 100.